The fleet manager issues screen's view model no longer lines up with the code it depends on. The UI state mapper now builds a fresh state from loaded data and has no merge-with-current-state entry point. The error result type is no longer generic. The issue details screen's route is reached through its instance. The view model also needs to be visible outside its module. Make it compile and behave as before against these APIs.

Right now FleetManagerIssuesViewModel is declared internal. Both the vehicle-issues load and the health-summary load call uiMapper.map(it, result.data) inside setState, which merges the loaded data into the current state. handleError takes ResultType.Error<*>. Navigation to details builds its path from FleetManagerIssueDetailsScreen.route. Those APIs have moved. HealthSummaryStateUpdater currently calls uiMapper.map(success.data) and returns a whole new state. ResultType.Error is probably no longer parameterised. The details screen's route now sits behind INSTANCE. The updater lives elsewhere and reaches into viewModel.uiMapper, so the view model's class visibility has to drop internal. The constructor properties can stay internal.

I'll switch both setState calls to uiMapper.buildUiState(result.data) and ignore the incoming state. I could keep a merge wrapper in the view model, but the updater's comment says earlier values are replaced, so replacing everything keeps the two paths consistent. The edge case is any field that only the view model set earlier, such as reminder data written by getIssueRemindersForServiceRule. That call still runs after setState and refills the reminders. Anything else the old merge preserved needs a check in the mapper.

I'll also change the handleError signature and the route reference. The other callers of the mapper and the route probably need the same edits. Tests should pin down three things: a successful issues load yields the mapper-built state, an error still reaches handleError and its ErrorState branches, and the health-summary error path still falls back to fetchMissingData.